After running the toolbar sync in the table-manager list, the recorded tables should be correct for the HR sample data, and browsing a tree node should list those tables with a meaningful description, including entry (detail) tables. Without this, users cannot tell the synced tables apart.

Today the sync test only checks what lands in t_meta_tablediction: table name and main entity id, using the PM sample data. Nothing checks what the list shows afterwards, so the tabledesc column may be blank or wrong. Entry tables are probably the weak spot, because they are recorded against their parent entity and carry no name of their own. I switch the test to tables-hr.json, which has a header table, an entry table and a separate base-data table. The expected sync result becomes t_hr_dept/k2, t_hr_leave/k1 and t_hr_leaveentry/k1.

The production code probably needs the description stored during sync, or resolved when the list loads for a selected node, so that an entry table shows its entry's caption. I still need to check where that caption comes from in the metadata. The test should open the list control, select node h1, and check that the third row's tabledesc is "请假明细". That ties the description to row position, so the list ordering has to be deterministic.